When someone reporting a lost item picks a value for an attribute and then changes their mind in the same row, for example choosing a colour and then a different colour, both choices are sent with the case instead of only the last. The same happens in the attribute-change dialog on the matches screen, where the old and new values are both saved. Each attribute row should report only its latest choice. Otherwise cases carry contradictory attributes, which probably skews matching and what the owner sees later.

Both spinner adapters, ChooseSubCategory for the reporting step and ChangeAttributeId for the dialog, keep parallel lists of what has been picked. There is subcategoryData for the value names and subCategogyId for the ids, plus tagvalue, meant to record which row each entry came from. On selection the listener looks up the row's tag in tagvalue. If it finds an index, it removes the old entries at that index and then appends the new name and id. But neither listener ever adds the row tag to tagvalue. The lookup therefore never finds the row, nothing is removed, and every pick in a row just accumulates. The fix is to add the row tag alongside the name and id, so all three lists stay in step and a second pick replaces the first.

In ChangeAttributeId the lookup helper also compares with ==. The tags are probably boxed Integers, so identity comparison only happens to work for small cached values. Switching to myTag.equals(myList.get(i)) makes the lookup rely on value rather than identity. ChooseSubCategory's lookup should get a look for the same pattern.

A second problem shows up once replacement works. onBindViewHolder inserts the "SELECT …" prompt at index 0 of the model's own getBindAttribute() list on every bind. A rebind, after scrolling or a notify, adds another prompt, which shifts every real value down by one. The spinner position then no longer matches the index that the listener reads the name from, so the stored value could be off by one. I want to insert the prompt only when index 0 is not already that same prompt text. I prefer this to copying the list per bind, because the listener reads straight from category.get(tag).getBindAttribute() by spinner position. Keeping one shared list with exactly one header keeps those indices consistent without touching the listener. An empty list still gets its header.

Edge cases include re-choosing in one row while another row holds a value. The removal uses the index found for that row, so the other row's entries must stay. The header check compares against the exact uppercase prompt built from getVName(), so an attribute value that equals that text would be skipped, which seems unlikely in practice.

The tests should pin the end-to-end result stored on the server. In the report flow I pick two values in each of two rows, submit, and check through Case/CaseAttribute that only Brown and Fabric remain, with no Black or Leather. In the dialog I change the colour row twice and save, then expect Suitcase and Grey, with neither the original Red nor the intermediate Blue.